Sharing a photo from the full-screen viewer misbehaves when the copy that is handed to other apps cannot be written. For example, storage may be full or the app's files folder may be unusable. The viewer should then simply do nothing and stay open, with no chooser started and no half-written file left behind.

Today the share menu case in `Gallery217149_Content` passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. When writing the copy throws an `IOException`, the stack trace is printed and the copy path still returns a URI, and a partial file can stay on disk. The chooser builder probably returns null on that path, so `startActivity` gets null and the screen fails. I want the guard at the call site: keep the chooser result and start it only when it is non-null. That fits the existing helper better than reworking its return contract. In the copy's catch block I also delete the partial output, so a broken file is neither registered nor offered later.

The test needs a reliable way to make the write fail under Robolectric. I delete every file in `getFilesDir()`, remove the folder itself and create a plain file at its path, then trigger the share item. The test pins down that `getNextStartedActivity()` returns null afterwards, meaning nothing was started and the viewer stayed.